Cache refreshing in UpdateCache misbehaves in two cases. If a row lacks a value for a configured business-id key, the whole cache-key computation fails silently and nothing shows what went wrong. And when the web root URL uses https, the Solr index refresh URL comes out malformed, so indexes are not refreshed. Both should work, and failures should at least be visible.

When bizIdKey1 or bizIdKey2 is set, the code reads the value with mRowData.get and passes it straight to StringUtil.isNotEmpty. If the row has no entry for that key, the value is null. The surrounding catch block has an empty body, so any exception thrown along the way is swallowed without a trace. I want a missing value to count as an empty string, so that the key just gets no "_" suffix. I'll coalesce null to "" at both reads rather than trust isNotEmpty's null handling, which I'd still need to check. I'll also print the stack trace in that catch so future failures show up. A test should pin down that a row missing the key gives the same cache name as an empty value.

For the refresh URL, the code builds strWebRootURL plus the path, then replaces every "//" with "/" and restores only "http:/" to "http://". An https root is left as "https:/", which is a broken URL. The simplest fix is to also restore "https:/" to "https://". The replaceAll on "http:/" never matches inside "https:/" because of the extra "s", so the order of the two replacements does not matter. A test should check that an https root comes out as a well-formed https URL.